Several composable lambda holders type a content argument as SpringSpec, even though the object is only used as something that renders itself into the editor. UiStateAction's kind-3 constructor is one of them: it stores this value in param1 and calls render(editor, 0) on it. The declared type misleads readers and callers about what belongs in that slot. The slot should be typed and named as a renderable content block, consistently across the classes that share it.

In UiStateAction, the kind-3 constructor takes a SpringSpec and stores it in param1, with painter in param5. Branch 3 of invoke casts first back to SpringSpec and calls render(editor, 0) on it before contentSlot.render(action, editor, 6), inside the node group that ends with editor.endGroup(true). Nothing in the path treats the value as a spring animation spec. It is only rendered. So the type and name describe the wrong thing. I'm retyping the parameter, the cast and the local as ContentBlock and renaming them contentBlock, including in the constructor javadoc and the ordering comment. The slot layout stays the same: still param1, and painter still in param5. The render order stays the same too, contentBlock before contentSlot.

The fix could have been local, for example a cast only inside UiStateAction. But the same value flows through DelegatingFunction, ComposedText and WrappedCall, and probably through the SpringComposables.animate and SpringPhysics.animateModifier signatures. Those all have to move to ContentBlock together, or the casts will throw ClassCastException at runtime. Other callers that construct kind 3 need a look, to confirm they pass a ContentBlock. A test should build a kind-3 UiStateAction, invoke it with a recording editor, and check that the content block renders before the content slot within the same group.